The client check-ins list reloads properly only on pull-to-refresh. Other refreshes keep paging from where the list stopped, or stay stuck if an earlier failure disabled paging. Every refresh should start again from page 1, as pull-to-refresh does, so the list stays current.

Today the swipe-refresh listener in ClientCheckInsProvider sets viewModel.loadMoreEnabled back to true, sets viewModel.pagination to null and then calls loadData. Clearing pagination makes loadData ask for page 1. refreshData, though, only calls loadData. Whoever calls it therefore keeps the current pagination. It probably asks for the next page instead of the first. If paging was turned off, it may load nothing at all. I still need to check who calls refreshData and whether they expect a full reload.

I will move the two resets into refreshData and have the swipe listener call refreshData. That way the reset lives in one place. Copying the resets into every caller would let them drift apart again. A test should load past page 1, or force a failure that disables paging, then call refreshData. It should assert that page 1 is requested and that loading works again. It should also check that pull-to-refresh behaves the same as before.